CourseListFragment opens the course PDF and handles its back button through cryptic single-letter fragment APIs: a_2, q_2, e, c, g, and the field s. That makes the code hard to read and maintain. It should use the descriptive fragment and transaction names instead, matching the same cleanup in the exam list, PDF page and main activity code, with no change in behaviour.

Right now the back button calls this.g().onBackPressed(). Each course card builds an a_2 transaction on the q_2 manager taken from CourseListFragment.this.s. It then calls e with R.id.layout4 and the CoursePdfFragment, c(null), and g. Read against the other call sites, these are the activity accessor, the fragment manager field, replace, addToBackStack and commit. I'm renaming to getActivity(), mFragmentManager, BackStackRecord, replace, addToBackStack(null) and commit(). I'm keeping the explicit BackStackRecord construction rather than switching to a beginTransaction-style helper. That keeps the flow identical to ExamListFragment.navigateTo and MainActivity.open, which I'm converting the same way. It also means the only difference is naming.

The imports drop a_2 and q_2 for BackStackRecord. The local fragmentManager variable goes away, because mFragmentManager is read directly. The rename only compiles if the fragment library classes expose these names, so that still needs a check across the remaining callers. A quick manual test should confirm three things: tapping a card replaces layout4 with the PDF and records selectedPage, back returns to the list, and the back button still pops correctly.